Several fields in the home tab fragment break the naming style used elsewhere in the app. The static profile picture view is called `proimg`, and the header layout is `homeheader`, all lowercase. Most neighbouring fields, such as `fullNameText` and `walletBalanceText`, use readable camelCase. These odd names are harder to read and search for, and they leak into other classes and tests that reach these public fields. Both fields should get clear camelCase names that match the rest of the code. The home screen must behave exactly as it does now.

In `Tab_home.onCreateView` I assign `proimg` from `tab_home_proimg`. Glide loads the avatar into it, using `avatar_tmp1` as both placeholder and error image. I also assign `homeheader` from `tab_home_header` and give it a `SwitchToLessonsTabListener`, so tapping the header switches to the lessons tab. Both are public, and `proimg` is also static, so a newer fragment instance's view replaces the old reference. That means other classes can probably reach `Tab_home.proimg` directly, perhaps to refresh the avatar after a profile edit. The names are the only problem. `proimg` is an unclear abbreviation, and `homeheader` ignores the camelCase the other fields use.

I'll rename them to `profileImage` and `homeHeader`. That matches `Edit_profile`, which already calls its avatar view `profileImage`. I'll leave the layout ids `tab_home_proimg` and `tab_home_header` alone. They sit in XML and are snake_case by convention, and renaming them would touch layout files for no behavioural gain. I also won't add getters or make the fields private. The test reads `home(main).homeHeader` directly, and the static avatar reference is part of how the tab is wired today, so encapsulating it would be a bigger change than a naming cleanup. Nothing else in the fragment changes: the same views are looked up, the same image request is made, the same cached preference values fill the text views, and the same listener is attached.

This rename is part of a wider tidy-up that also clears up names in `Edit_profile`, `Subjects`, `Single` and `videolist`. Because these fields are public, every outside use has to move too. `MainScreenTest.headerTapOpensProfileTab` must use `homeHeader`, and I still need to search the project for any static `Tab_home.proimg` access and update it, or the build breaks. The existing test already covers the behaviour that matters. Clicking the header must still leave `MainActivity.mainPager` on item 1.